The main menu canvas and the screens it opens are hard to follow. The screens it fetches from the service locator carry short, meaningless class names (`ag` for the GPX file list, `k` for the preferences form). The injection interfaces sit in a package whose name does not say what it is for, and the locator's lookup method is wordier than it needs to be. We want readable, descriptive names for these screens, the injection package and the lookup. Opening a GPX file, opening preferences and drawing the menu background and logo must keep working exactly as before.

Today `MainCanvas` imports `Injectable` and `ServiceLocator` from `de.zenredor.service`. It resolves its collaborators through `getService`, passing a lazily cached `Class` object loaded by name. For the open-GPX command it asks for `de.zenredor.cachetrack.ui.ag` and calls `loadFileList` on it. For preferences it asks for `de.zenredor.cachetrack.ui.k` and calls `show`. In both cases it pushes itself onto the midlet's screen stack first so that going back returns here. `paint` draws `CacheTrack.backgroundIcon` centred and `CacheTrack.logoImage` anchored right and bottom. None of those names tell a reader what the types are, which is the real problem.

The rename spans several classes at once. The injection types move to `de.zenredor.inject`. The locator method becomes `get`. `ag` becomes `GpxFileListScreen` and `k` becomes `PreferencesForm`. In this file I only follow those renames: the imports, each `getService` call, the casts, the local variable types, and the reference to the logo image, which becomes `CacheTrack.logoIcon` to match `backgroundIcon`. I probably need to confirm that the field is actually renamed in `CacheTrack`, otherwise this will not compile.

The trap is the string-based lookup. The cast and declared type are checked by the compiler, but the argument to `loadClass` is a plain string. If I leave it as `de.zenredor.cachetrack.ui.ag`, compilation still succeeds and the menu then fails at runtime when the class cannot be found. So the strings must change to `de.zenredor.cachetrack.ui.GpxFileListScreen` and `de.zenredor.cachetrack.ui.PreferencesForm`.

I could also rename the static cache fields `class$de$zenredor$cachetrack$ui$ag` and `...$k`, but I will leave them alone. They are private caches whose names have no runtime effect, and keeping them avoids touching their declarations in this pass. The `ad` lookup in `bindServices` keeps its class name, since `ad` is not part of this rename, and only switches to `get`. The screen pushes and the calls to `loadFileList` and `show` stay as they are.

Elsewhere, every class that registers or looks up these services has to move in step. That includes the preferences form itself, `ProjectionForm` and `CacheListScreen`. The locator's registration keys must use the same `Class` objects, or lookups will come back null. I also still need to check whether anything else refers to `ag`, `k` or `logoImage`. A useful test starts the midlet and triggers the open-GPX and preferences commands from the main canvas. It should confirm that each resolves a non-null screen of the expected type without a class-loading error, that going back returns to the menu, and that painting the canvas draws both images without a null reference.